When a cloud note has no question picture but does have an answer picture, the download ignores the answer picture. The local answer row is saved with an empty picture, so the answer image is lost on that device. Such notes should keep their answer picture, and the download should still count every note and report completion.

In DownloadNote's download path, a note without a question picture name takes the else branch. There the note row goes in with pic "" and the answer row goes in at once with pic "", and getNoteAnswerPicName is never consulted. So an answer-only picture is dropped. I'll check that name in that branch. If it is non-empty, I start a BmobProFile download. On success I put the downloaded file name into contentValues2 and insert the answer row. On error I insert it with "". Either way I bump iDown and send message 1 to handler2, then return so the immediate insert doesn't also run. Deferring the insert keeps one answer row per note, which matches the invariant the existing comment states.

I'll also quit handlerThread on close, so the thread doesn't outlive the download.

The test should add an n3 note carrying only a.png. It should check that note and answer both hold n1, n2 and n3, that n3's answer pic ends with a.png, and that the progress messages are still 0 then 1.